In the settings click handler, the branches that open the privacy and terms pages name their Intent with the single letter `i`. That is hard to read next to the rest of the codebase. The callback classes are also losing their vague `it` parameter names, so these should get a clear, descriptive name too. App behaviour must not change at all.

In `SettingsClickListener`, actions 4 and 5 each build an Intent for `LegalActivity`, put a "TYPE" extra of "privacy" or "terms" on it, and start it from the fragment. The only problem is the local name `i`. It says nothing, and it stands out because the surrounding code and the neighbouring callbacks are moving to descriptive names. `LoginCallback` and `ChannelsCallback` are renaming their `invoke` parameter from `it` to `value`. I'll rename the variable to `intent` in both branches, which matches what `ChannelsCallback` already uses for its player Intent.

I considered pulling the two branches into a shared helper that takes the TYPE string. That is a bigger structural change than a naming cleanup needs, so I'm keeping the branches as they are. Each `intent` is scoped to its own `when` branch, so the new name shadows nothing, and the extra keys and values stay exactly as they are. No new test is needed. The existing navigation checks for actions 4 and 5 should still pass unchanged.